The view-binding code in the group event screens, and in other screens across the app, casts the result of every findViewById call explicitly, for example to TextView, ImageView, Button or AdaptiveHeightListView. With the current SDK, findViewById is generic and already returns the type the variable expects, so these casts are redundant. They clutter setup code, trigger IDE warnings, and leave imports that exist only to serve a cast. The wanted outcome is binding code that reads cleanly and compiles without the redundant casts. The behaviour on screen must not change at all.

In EventDetailActivity, setupViews looks up each view through findViewById and casts the result explicitly. That covers optionsButton, scrollView, the text fields for state, title, start and end times, address, content and join count, joinButton, picturesLayout, the two "none" texts, the four entries of photoViews, and commentList. The options dialog does the same for editButton and cancelButton, which it finds on the inflated optionsView. Every one of these casts names the type already declared on the left-hand side.

These casts exist because findViewById used to return a plain View. The project now builds against an SDK where Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. The compiler therefore infers the target type from the assignment, and the cast adds nothing. Lint and the IDE flag each one as redundant. The job is to drop them mechanically and not to restructure anything.

I considered other approaches the code might suggest, such as moving to view binding or a binding library, or folding the lookups into a helper. Each of those changes the project far more than the goal needs. Removing the casts keeps every field name, resource id and assignment order exactly as it is, so the edit is easy to review across the many files involved. The sibling classes, EventItemViewHolder, EventPageViewHolder, GroupMemberActivity and FeedListAdapter, get the same treatment, so the codebase stays consistent.

There are edge cases to watch. Inference only works when the declared type is a View subtype and the value is assigned straight to it. That holds for fields, for locals such as editButton and cancelButton, and for the array elements of photoViews, which is declared as ImageView[]. A call whose result feeds another expression, such as a method argument or a chained call, might not infer the intended type. Any such call should keep its cast, or be split into a typed local first. The casts also never checked anything useful: a layout whose id maps to a different widget type still fails at runtime with ClassCastException, only now at the implicit cast site. Behaviour is therefore identical. A few lines in setupViews carry a double space before the cast, and keeping that spacing as it stands avoids noise. Once the casts are gone, some imports may no longer be used. In FeedListAdapter the imports of AdaptiveHeightGridView and AdaptiveHeightListView become removable there. In this file, the imports for ImageView, Button and AdaptiveHeightListView are still needed by field declarations and locals, but that probably needs a look per file.

This only compiles if compileSdkVersion is at least the level where findViewById became generic. I need to confirm that in the build configuration before I spread the change further. The same pattern appears in other files, and those should be handled in the same pass.

No new behaviour needs pinning down. The meaningful check is that the project still compiles and that lint no longer reports redundant casts. Opening the event detail screen should still bind every view and populate commentList through CommentAdapter. The options dialog should still show the edit and cancel buttons with their labels and click handlers. If the project has an instrumented smoke test, launching EventDetailActivity through it would guard against a mistyped field surfacing at runtime.